Our UI test suite for project sprints leaves two sprint flows untested. First, the "Add sprint" button on the sprints list is never exercised. It should open the same sprint form that the existing add button opens. Second, nothing checks what happens to a missed deliverable when a user commits it to a different sprint. The deliverable should be planned in the sprint the user picks from the sheet, not put back into its own sprint. Both flows are easy to break without noticing, so the suite should cover them end to end.

The existing sprint test opens a project, taps the sprint card, lands on AllInOneActivity, and then uses the addRequirement button to reach AddProjectSprintActivity. The add_sprint_btn button on the same screen never gets touched, so if it were wired to the wrong screen or to nothing, no test would catch it. The cheapest fix is to fold it into the walk that is already there. After the list settles I click add_sprint_btn, wait for AddProjectSprintActivity, back out, wait for AllInOneActivity again and settle, and then let the existing addRequirement steps carry on. Backing out matters because the rest of that test expects to start from the list screen.

The bigger gap is committing a missed deliverable to another sprint. The existing Missed-filter test only checks that a sprint's deliverable list can be empty. It never covers the commit sheet. I want a new test that seeds one project, "Sprint 4" with one deliverable, and a second sprint, "Sprint 5". It then opens Sprint 4's detail, selects the deliverable through ibCommit, select_checkbox and ok_btn, and marks it missed through the popup. It waits for "Missed (1)" so that the second action starts from a settled state. It selects the deliverable again and picks "Commit to another sprint" from the popup. In the sheet it taps Sprint 5's card.

Having a second sprint is the key edge case. With only one sprint, committing "to another sprint" could quietly fall back to the current one and still look correct. The real risk is the deliverable being re-committed to its own sprint. So the assertion checks the server side rather than the UI: the deliverables records must contain sprintName "Sprint 5". A UI check alone could pass even if the request carried the wrong sprint.

I reuse the existing helpers, ProjectsTest.token, ProjectsTest.openProjects and CandidatesTest.popupItem, instead of duplicating navigation. I also tap the cvProjectCard inside the found row, as the other tests do. The test ends with a screenshot for review. This only changes the test file. It probably relies on server.projectRecords and addSprintDeliverable returning what I expect, which I should confirm in the fake server.